The upload test for the library checks the request the server receives and the `ConnectException` event on failure. It never checks what the user is told. A successful upload and a failed one should each leave a notification naming the file, and the test should prove both.

Right now the test runs `UploadService` against a local server and checks the headers and the file length that arrive. Then it stops the server, uploads again, and asserts that the last heard event is `ConnectException`. It never looks at the notification the service posts. That notification is the only thing the user actually sees, so its text could regress and no test would fail.

I'll read the notification through Robolectric's shadows. I get the `NotificationManager` from the app context, take the first item from `getAllNotifications()`, and read its content text. I expect the upload-success string plus " report.pdf" after the good run, and the upload-failed string plus " report.pdf" after the server is stopped. Taking index 0 both times assumes the service posts one notification and updates it rather than adding a second. That is probably the case, but it needs a look. I build the expected text from the resource strings, not literals, so a change in wording doesn't break the test.